The activity calendar has no way to act on a day's events: long-pressing a day should open a popup menu of the day's events, and picking an entry should reach the screen as an event. Today the day cell cannot pass the chosen menu item back to the calendar.

Today CallbackAdapter is a final class that switches on kind. Kind 14 wraps the consent switch's Boolean in SetZaltaRoConsent, and any other kind passes the value to the wrapped callback unchanged. The calendar day's popup menu hands its click handler a raw PopupMenuItem. The grid's cell handler checks only for OnShowPopupMenu and OnPopupMenuItemClick and ignores anything else, so a raw item passed through would be dropped. I need a mapping from the chosen item to OnPopupMenuItemClick.

Writing a separate adapter would copy the same kind-switch, so instead I add a case 15 that casts the value to PopupMenuItem and wraps it. I also drop final from the class and from j. That lets a subclass in the adapters package add functions.Function1Callback, which the day cell and EventsUi expect. ListItemLambda loses final too, so that ItemTypeLambda can subclass it. A value that is not a PopupMenuItem under kind 15 would throw a ClassCastException, as kind 14 already does for non-Booleans. A test should pin down three things: kind 15 produces OnPopupMenuItemClick carrying the same item, kind 14 is unchanged, and any other kind still passes the value through.